The level class that vehicles extend exposes its data only under its own internal names, such as tagCode, getLevelIndex, getShapeNames and getBestGrade. The building, the game screen and the level views ask for the same data under different names: an id, a type, keys, a spec, slot counts, a last-filled grade, a sealed state and locations. Those callers cannot use the level directly now. The level should answer to the names those views use, and the results should match the existing data exactly, so that nothing changes in how levels behave.

BaseVehicle extends ThresholdLevel, which already carries all the information the callers want: tagCode for the level tag, getLevelIndex for the world subtype, getShapeNames, getLevelSet, getGradeCount, getBestGrade, isCompleted, getThresholdIndex and getPairs. Base layout building already happens in addGroundSensors. The building, the screen and the level views use another vocabulary, though, and nearby code is moving to the same vocabulary. The screen class now produces LevelSet2 arrays from createLevels, for example. I'd rather add thin final forwarding methods on BaseVehicle than rename the underlying methods. Renaming would ripple through every subclass and current caller. Making the forwarders final stops subclasses from letting the two names drift apart.

Most forwarders are one-to-one, and both getId and getTypeId return tagCode. One needs care: isSealed is the negation of isCompleted, so a level is sealed exactly when it is not completed. getLastFilled keeps getBestGrade's -1 for "no grade yet", and getGradeFor passes the hit count straight to getThresholdIndex. I also need a LevelSet2 import for getSpec, and I should check that PairSet and FpLevelXml resolve in this file. The callers in the building and the views then need to switch to these names. A test should check that each forwarder matches its source, especially the isSealed inversion and the -1 case.